The shared field that every presenter and task uses to post listener callbacks onto the main thread is called `defaultListener`, yet it is an executor, not a listener. The name misleads anyone reading the callback code. It should be renamed to describe what it is, across every caller.

In DispatchRunnable, both branches post to the main thread through `recentFoldersPresenter.defaultListener.execute(...)`. A non-empty recent map goes to `onRecentLoaded`, and an empty one sends the message "Empty List". The same pattern appears in many tasks and fragments. In NoteFileTask the field is even assigned to a local `ThreadPools.MainThreadExecutor mainExecutor`, which shows its type and what it should be called. Calling an executor `defaultListener` is easy to confuse with the `listeners` collection it dispatches to, so I'm renaming it to `mainExecutor` and not adding a wrapper method or an alias.

Behaviour must not change. Each call site keeps the same branching, arguments and runs on the same executor. The declaration on the shared base class probably needs the rename as well, and every subclass user has to follow or compilation breaks. I'll search for any remaining `defaultListener` references. Existing tests should still pass, confirming that callbacks are dispatched through the main executor unchanged, including the "Empty List" path.